The progress-card and tips-overlay composables in this file don't build. They depend on helper objects, import paths and theme constants that the project no longer provides: the old bid cache, the adaptive-size helper, the app colours and dimens, and the old tips and subscription packages. They also use alignment, arrangement and font-weight constants with unclear names that don't resolve, and a raw `Function3` with no type arguments. I want the file to compile against the project's current modules while the daily and gallery cards, the subscribe button label and the tips-gain overlay keep looking and behaving as they do now.

Today the file builds its cards from several sources. Debounced clicks come from `debounceClickable`. Sizes come from `AdaptiveSize.dp`/`sp`. Corners come from `AppDimens`, colours from `AppColors`, and enter/exit transitions from `AppIdProvider`. Shared-element keys come from `SharedContentHelper.rememberContentState`. The "last opened" check compares against `BidHelpers.cachedValue`/`cachedKey`. None of these line up with what the project exposes now. The layout constants are a second problem: `Alignment.iLIIIIilI1ilI`, `Arrangement.IlLL11iiiIlLL` and `FontWeight.iILlIl1IilI1i` have unclear names and resolve to nothing. Finally, `ProgressCardLambda` implements `Function3` with no type parameters, which Kotlin rejects.

I'm going to repoint each dependency at its current home rather than reintroduce the old helpers.
- Clicks use `clickableWithDelay`.
- Sizes use `scaledDp` and `scaledSp`. The sp helper takes a float, so the literals become `20f` and `10f`.
- Corners come from `cardCornerRadius` and `imageCornerRadius`, and the background from `CardBackgroundColor`.
- Transitions use `cardEnterTransition`/`cardExitTransition`.
- The last-opened check reads `LastOpenedPaint.paintId` and `sourceKey`. It compares `data.source` directly, which means `rememberSharedContentState` is now keyed by `data.source` too.

The tips, subscription and count-view types have moved to other packages. I'll import them under aliases (`SubscriptionPlan`, `TipsAnchor`, `TipsAnchorRegistry`, `GarriRiaInfo`, `TipsCountView`) so the function bodies keep their local vocabulary. Field and method names on those types differ, so `reward`/`source`/`target` become `type`/`fromScene`/`toScene`, and `boundsOf` becomes `getParam`.

For the layout constants I pick named values that match where things should sit:
- The progress badge and the tips icon/amount use `Center`.
- The missed-day badge uses `TopEnd`, which fits its top/end padding in `DailyProgressContent`.
- The subscribe label column uses `Center`/`CenterHorizontally`.
- The weights are `Bold` for the title and `Normal` for the price.

The title colour becomes `Color.White`. The overlay's starting colour becomes `Color.Transparent`, so the fade-in to 60% black still starts from nothing.

For the daily card's badges, I'll pass `DailyProgressContent(data, 0)` and `(data, 1)` as the `AnimatedVisibility` content, cast to `@Composable AnimatedVisibilityScope.() -> Unit`, instead of keeping separate badge composables. That class already holds both variants, and it now hands the badge a plain `Modifier` because the card aligns the `AnimatedVisibility` itself. The cast is unchecked, so its `invoke(receiver, composer, changed)` must keep that argument order. The gallery card has only the progress badge, so calling `DrawProgressBadge` directly is simpler there.

A few smaller adjustments follow from the new signatures.
- `colorImage` becomes an extension on the data and wants a non-null rect, so `sharedContentRoot ?: Rect.Zero` handles the nullable root.
- `FlyingTips` gets `Modifier` instead of `null`.
- `isToday()` becomes the `isToday` property.
- `noRippleClickable(onClick = {})` becomes `noIndicationModifier()`. I still need to check that this swallows taps, because the overlay relies on that to block content underneath.
- `BackHandler` probably needs the `ExperimentalComposeUiApi` opt-in.
- Some of these APIs appear to be internal or otherwise restricted, which is why I add the file-level suppression.

A test should pin down the following:
- The progress badge shows only when progress is above 0.
- The missed badge shows only when the day is not today.
- Badges hide during the transition only for the card whose paintId and source match `LastOpenedPaint`.
- The tips overlay starts in the Scale phase only from `ScreenCenter`.
- Taps on the dimmed layer don't reach the content below.